The wall-grab client code has small leftovers that add noise. There are single-use temporaries that exist only to be passed on, a manual null-check-and-unbox for a cached lean value, and an import needed only for one such temporary. Tidy these so the code reads more directly, with no change in behaviour.

In leanFactor, the current lean is read from LEAN into a boxed Float, then null-checked and unboxed to default to 0.0F. That is just a default lookup, so getOrDefault(id, 0.0F) says it directly. The result is the same: a missing entry gives 0.0F and a present entry is unboxed as before. In wallJump, the Vec3 from WallGrabLogic.wallJumpVelocity is stored in a local only to be handed to setDeltaMovement. Inlining the call drops the local, and with it the only use of the Vec3 import, so that import goes too. The easing and cleanup logic after the lookup stays untouched.

The same inline-the-temporary cleanup fits the server's wall-jump handling and WallGrabLogic.grabDurationTicks(Player). The model mixin's redundant (Object) casts around the Player instanceof check can also go, as long as the mixin still compiles. A test only needs to confirm behaviour is unchanged. The lean value should still ease toward its target from 0 for an unseen player id, and a wall jump should still apply the computed velocity.